In the players screen's number listener, the clamped target count is stored in a variable named `playersToRemove`. The name is wrong: the value is the desired number of players, and it drives both adding and removing. Rename it so the add/remove logic reads correctly and future edits don't misread it.

Inside `numberListener`, the code computes `max(2, n)`, which is the requested player count clamped to at least two. It compares that against `playersViewModel.players.size`. When it is smaller, the last player is dropped. When it is larger, `addPlayer()` is called. After either step, `playersLiveData` is refreshed. The variable holding that value is called `playersToRemove`, yet it is neither a count of removals nor used only in the removal branch. That misleads anyone reading the greater-than branch, which adds a player. I'll rename it to `playerCount`, which describes what it is: the target number of players.

This is purely a rename. The clamp to two, the one-at-a-time step in each direction, and the LiveData updates all stay the same. The value is local, so nothing outside this lambda should depend on the name. Existing behaviour tests probably need no change. If any exist, they should still confirm that a request below two keeps two players and that each change moves the size by one.